When I open the group chat for one of my own adverts from the chats list and then open a buyer's chat in it, the advert card at the top of that chat shows the wrong text. The advert's title should appear there, not an internal value. No test covers this path: a buyer writing about my advert, me finding it through the chats list and the advert's group, and answering. I want it fixed and covered by a test that checks the buyer's message, the advert header, and that my answer reaches the buyer. That way the owner's side of advert chats doesn't break unnoticed again.

The direct-chat test already has everything a second chat test needs, but it is all private to its class. `tap` waits until a view shows some text, then walks up the parents to the first view that takes the click (or the long click) and performs it. `request` makes a JSON HTTP call, with a bearer token when one is given. `asSeller` logs in as boris and calls the chat backend. `openChat` signs in, opens the drawer's Messages item from `AdvertsActivity` and builds the `ServiceChatActivity` that this starts, and only then goes on to tap the BMW row. A group-chat test needs the same steps up to the chats list, and then branches off.

For the group test I put `tap`, `request` and `asSeller` at the top level of the file, `tap` and `asSeller` as internal functions, next to a new `openChatsList` that holds the first half of `openChat`. `openChat` then starts from `openChatsList()`, so it does what it did before. I looked at a shared base class or a separate helpers file. But these helpers describe the fixture of this one test, and the other test only needs to import them. `request` stays private because only `asSeller` calls it. The helpers keep the package of the direct-chat test. The group test lives in another package and imports them. DirectChatTest gets its own sandbox by instrumenting its package, and the group test runs in the ordinary sandbox. Top-level functions should still load there like any other class, but I need to check that they don't pick up anything from that sandbox setup.

In the group scenario, boris writes to anna about her Audi, advert 101. The chat id for that pair has to be generated on a backend host other than the chat one. So `asSeller` gets a `host` parameter that defaults to the chat host, and the existing calls need no change. It still logs in on every call. That is wasteful when `idleUntil` polls it, but it is simple and matches the current behaviour.

The real bug is in `DirectChatActivity`. The `ChatObjectDataModel` for the advert header is built from the chat entity's id, icon and price, but its third argument is `chat?.id` where it should be `chat?.chatEntity?.title`. So the header shows the chat's id as the title. In the direct test the header probably never got a close look, which is how this slipped through. I change it to the entity's title. Other users of `ChatObjectDataModel` probably don't depend on the id being there, but I should check what that field feeds.

There are a few edge cases in the helpers. If no view up to the root takes the click, `tap`'s cast of the parent fails on the decor view instead of giving a clear message. I accept that, because every target in these tests has a clickable row. Inside the group, the text "boris" has to be found inside the recycler and not in the toolbar, so I limit `tap` to `R.id.recycler`.

The new test should pin down the whole path. First, boris's message shows up in the chat reached through the chats list and the group. Next, the advert header's text starts with "Audi A4", which fails against the old id-based title. Then the SMS validation view is not shown to the owner. Finally, the typed answer reaches the backend, which I confirm by polling boris's view of the messages. DirectChatTest has to keep passing without changes, as a check that the helpers moved cleanly.